The email verification code in the app no longer compiles against the current EmailVerification model. The model now lives under the app.verification package and names its flag isInputCodeValid rather than isVerified. The verification screen's state handling needs to build again against this model so the feature keeps working.

MappedStateCollector still imports EmailVerification from the bare verification package. When the ui state has no email yet, it builds a fallback EmailVerification from the account's email with an empty inputCode and isVerified = false. The model now sits in app.verification, and its boolean is isInputCodeValid, so both the import and the named argument fail. The fix is to point the import at app.verification.EmailVerification and pass isInputCodeValid = false. The meaning stays the same: a freshly loaded email starts with no typed code and is not valid. The updateAndGet call that follows is left as it is.

The same rename has to be applied elsewhere. updateInputCodeCoroutine must now read and write uiState.email and set inputCode and isInputCodeValid. The screen must pass isInputCodeValid and default a null inputCode to "". Other users of the old field names probably need a check too. A test should pin down that the first account emission yields an email with an empty code and isInputCodeValid false. It should also check that an email already in the state is kept.